The test server records only the last request to /api/router. When a page fires several router calls, a test cannot pick out the params of the call it cares about, such as the cart add. Tests need to look up router calls by method name, so assertions stop depending on request order.

Today ProductPageTest clicks "Add to cart", waits for an intent to start, and then reads lastParams("/api/router") to check that cartItems carries the op12-black-256 skuCode. Every router call shares that one path, and the real call name is only in the "method" param. So "last" means whatever router request happened to finish most recently. Other tests already work around this: CodeVerifySubscribeTest compares the "method" field by hand to tell an SMS captcha send apart from an email subscribe. Once the product page makes more router calls around adding to the cart, the cart assertion becomes flaky or wrong.

I want the test server to record router requests under a key made of the path plus the method, such as "/api/router#mall.trade.cart.add". Filtering in each test is the other route, but it repeats the same check everywhere and still only ever sees one request. With this key, lastParams returns null when that method was never called, so presence checks become a null test. The server-side recording probably needs a look, including whether plain "/api/router" lookups still work. This test should pin down that the cart-add call specifically carried the chosen SKU.